Every test class that drives the app repeats the same steps by hand: tap New Game on the main menu, search the settings scene's children for its OK button, and tap it. The copies have drifted apart. One shared way to do this is wanted, so tests stay short and behave the same.

Right now FreeVariantTest, ResumeTest, GameTest and SettingsTest each reach into the menu's mNewGameButton through AppDriver.field and walk the settings' mChildren looking for a Button. The copies no longer agree. FreeVariantTest taps the first Button and stops. ResumeTest taps every Button it finds. SettingsTest keeps the last one and would tap null if there were none. With a single Button among the children these all behave the same, but the code does not make that assumption plain.

I'll put three helpers on AppDriver: tapping New Game, finding the OK button, and starting a game with the settings left as they are. The lookup returns the first Button and throws an AssertionError when none exists, so a missing button fails loudly instead of passing null on. I keep the finder separate from the start helper because GameTest and SettingsTest read or change options before confirming. Every call site moves over, and GameTest's Entity import goes. I should also check whether the List, Button and MainMenuScene imports in the test classes are still used. I'll let the existing tests themselves show that behaviour is unchanged.